In the phone registration screen, the clickable "help" link is held in a local variable named `span1`. The numbered name says nothing about what the span is for. It should get a name that states its purpose so the link-setup code reads clearly for whoever maintains it next. Behaviour must not change.

In `ActivityPhoneRegister`, the help-text setup builds a `SpannableString` from `textHelp` and matches the localized `R.string.help` word. On a match it creates an anonymous `ClickableSpan`, stored in `span1`, and applies it with `setSpan` over the match range. The span's `onClick` opens `MWebView` with the login help URL, and its draw-state override clears the shadow layer. The "1" suffix suggests a sibling span, but this block creates only the one, so the name misleads. I'll call it `helpSpan`, which matches the `textHelp` view and the string it decorates.

The variable is local to the `if (matcher.find())` block. Only its declaration and the `setSpan` call need to change, and nothing outside that block can refer to it. `ActivityRegister` gets the same cleanup: `intent1` becomes `intent`, and the `result2` callback parameter becomes `newSmsMsg`. No new test is needed. A compile is enough, plus a quick check that tapping "help" still opens the web view.